Null and equality checks across the codebase go through an unclearly named helper, k6.k_2, called as k6.k_2.a, .b and .e. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin intrinsics instead, so the intent is plain wherever they appear.

In MergedLambda, the noExtraItems flag is computed with k6.k_2.a(firstItem, visibleItems.f[visibleItems.e]). It is joined with the emptiness checks on extraItemsBefore and extraItemsAfter. Across the other call sites, k6.k_2.a is used where a null-tolerant equality check fits, for example comparing a possibly null status against "failed". In the same way, k_2.b fits a not-null check and k_2.e a parameter not-null check. I'm probably right that k6.k_2.a behaves like Intrinsics.areEqual, but I still need to confirm that k6.k_2 is exactly equivalent before swapping it everywhere. Otherwise a subtle difference could flip noExtraItems and change the layout result.

I'm switching each call site to kotlin.jvm.internal.Intrinsics rather than renaming k6.k_2 or wrapping it. The standard name explains itself and needs no extra helper. Here I use the fully qualified name, as the other files do inline, so the imports stay as they are. Where a file imports k6.k_2 directly, that import has to change to Intrinsics. Comments that mention k_2 also need rewording. A test should pin down that noExtraItems is 1 only when firstItem equals the current visible item and both extra lists are empty. It should also cover a null firstItem.